The wallet history page has no way back to the Coin Wallet except the general menu. It should show a header carrying its title, Home, the intro copy and a Back action to the wallet. The profile's account card should also show its "Profile" caption. Tests should cover both.

Today the wallet history page in hl.draw passes only its localized title to ScreenPages.Page, so the intro appears as an ordinary line and the actions are the entries' labels, Menu and a trailing Home. The profile screen builds the field rows and the account card inline. The new wallet history header takes the title, intro, Back (to MenuPage.WALLET) and Home. Because Home now sits in that header, the page drops the first line and the final Home label and callback. The profile's fields and account card render through ComposeLambdaBody kinds 1 and 9. The whole card becomes the tap target, and the card probably shows a "Profile" caption.

In the test I extend the wallet history flow so it clicks "Back" and checks that "Coin Wallet" is visible again, which pins the new navigation. I also add "Profile" to the texts expected on the profile screen. The existing assertions on the history's title, intro and "Tarot reading  -10" stay in place, so the header has to keep showing both strings.